The subscription home screen's setup code wraps each listener it creates in a cast to the very type it already has. The pay-success observer and the close, monthly, quarterly, yearly and subscribe click listeners are all built as anonymous classes of the needed interface and then cast to that same interface again. These casts do nothing and make the setup harder to read. I want them gone so the listener wiring reads plainly. Nothing about behaviour should change: the same handlers fire on the same views and events.

Right now the activity registers an observer on the LiveEventBus "key_subscribe_pay_success" channel and five click listeners on the profile detail binding. The close listener goes on avatarImage, monthly on dividerThree, quarterly on dividerFour, yearly on dividerTwo, and there is a subscribe listener. Each one is an anonymous class whose method forwards to a helper such as onPaySuccess, onCloseClick or onMonthlyClick, passing SubscriptionHomeActivity.this. Every one of these expressions starts with a cast to the type the anonymous class already implements, either androidx.lifecycle.Observer or android.view.View.OnClickListener. Java doesn't need the cast, because the anonymous class expression already has that static type. So the casts only add noise.

The fix is to delete the redundant cast in front of each `new` and change nothing else. I could go further and turn these into lambdas or method references, since the bodies are one-line forwards. That would alter more than the clutter this task is about, though, and it adds a question about how the raw Observer's onChanged(Object) gets inferred. So I am keeping the anonymous classes, the local variable names, the setOnClickListener calls and the handler signatures exactly as they are.

There is one edge case to watch. The observer is the raw androidx.lifecycle.Observer, and its onChanged takes Object, which is then cast to String. Removing the outer cast still leaves a raw Observer being passed to observe(this, …). That compiles the same way it did with the cast, with at most the same unchecked warning. The inner (String) obj cast is a real cast and has to stay. Nothing outside these statements needs to change, and no other file depends on them.

A test should check that behaviour is unchanged. Clicking avatarImage, dividerThree, dividerFour, dividerTwo and the subscribe target should still trigger the close, monthly, quarterly, yearly and subscribe paths. Posting a String on "key_subscribe_pay_success" should still close the screen through onPaySuccess. Since this is a pure cleanup, compiling the module and running any existing UI checks for this screen is probably enough.